The tutorial detail screen no longer builds. Its retry button reaches for a shared "retry" string the tutorial module doesn't own. Its static web view call uses parameter names the web view doesn't accept. Feature screens should show their own module's strings and match the current web view API, so the tutorial detail screen compiles and keeps showing the error, retry and article body.

Today the file aliases the tutorial module's generated `Res` as `UtilRes` but imports `retry` from the common module's generated resources. `UtilRes.string.retry` therefore mixes two modules' accessors and probably doesn't resolve. I'll point the button at a tutorial-owned `tutorial_retry` string. That follows the other screens, which are dropping shared keys like `common_exit` or `dialog_confirm` for module-prefixed ones. Keeping the old common import would leave the tutorial module depending on another module's string, which is what the rest of the codebase is moving away from. `tutorial_retry` must also be added to the tutorial module's string resources, or the accessor won't be generated.

The `XStaticWebView` call passes `htmlContent`, `showLoading` and `onLoadingChanged`. I'll pass `data`, `backRequested = false` and a no-op `navigateBackCompleted` instead. I still need to check that the current signature really takes those names, and whether the old loading behaviour has any counterpart there. The `key(bodyHtml)` wrapper stays, so a new body still rebuilds the view. A test should pin down that the error state shows a retry label and that `onRetry` fires when it is tapped.